The ad network selector no longer fits the mediator factory it calls, and several network/format pairs point at the wrong adapters. The mediator factory now hands back a finished, bridged adapter. The selector wraps that result again, so in-app bidding adapters would end up bridged twice. Fyber banners, AppLovin, Fyber and Unity interstitials, and AppLovin, Fyber and Unity rewarded ads should all go through the generic fallback adapter. Pangle interstitials need bridging like the other handler-style adapters. GAM rewarded interstitials should use the AdMob implementation. Every format should resolve to one correctly typed adapter.

Right now the banner, interstitial and rewarded entry points in AdNetworkSelector first check hasInAppBidding(). If it is set, they call MediatorAdFactory.createAdapter and, on a non-null result, return AdNetworkBridge(it). Otherwise they switch on mediatorExtraData.adNetworkSdk. Some switch branches return adapters directly and others wrap a handler in AdNetworkBridge. So the selector already mixes two kinds of object: AdNetworkAdapter implementations and handlers that need the bridge.

The mediator factory is changing shape. Its per-format factories now return AdNetworkHandler? rather than AdNetworkAdapter?. Its createAdapter records the reported SDK through setAdNetworkSdk/getAdSdk and then returns the decorator wrapped in AdNetworkBridge itself. If the selector keeps its own AdNetworkBridge call, every in-app bidding adapter gets a bridge around a bridge. So the three in-app bidding branches should return the result as is. I prefer putting the wrapping in one place, the factory, over having each caller remember it. The factory is the only place that knows it produced a handler. When it returns null, the ?.let does nothing and control still falls through to the SDK switch, as before.

Next come the per-network branches. The following pairs route to FallbackAdAdapter, which the selector already uses for OPEN_WRAP_DFP rewarded:
- Fyber banner, which was GamAdWrapper
- AppLovin interstitial, which was AppLovinInterstitialAdapter
- Fyber interstitial, which was a bridged FyberInterstitialFactory product
- Unity interstitial, which was MediatorAdAdapter
- AppLovin rewarded, which was AppLovinRewardedAdNetwork
- Fyber rewarded, which was FyberRewardedAdapter
- Unity rewarded, which was UnityRewardedAdapter2

New creative-specific code is appearing around AppLovin interstitials and Unity rewarded VAST. That includes a factory that chooses between a VAST handler and a web handler, and a Unity VAST rewarded class. How those get reached still needs a look. I am not wiring them into this switch. The selector should only use the generic fallback for these pairs, and whatever dispatch those classes need probably lives elsewhere.

Two other branches need care. PangleInterstitialAdapter is probably a handler now, so it has to go through AdNetworkBridge like the Yandex and Mintegral interstitials. Returning it raw would not match the AdNetworkAdapter? return type. For rewarded interstitial, GAM currently builds GamRewardedInterstitialAdapter. GAM ads are served through the Google Mobile Ads SDK, so the GAM branch can reuse AdmobRewardedInterstitialAdNetwork inside the same bridge the AdMob branch uses. Whether the GAM-specific class can then be deleted still needs checking.

The native adapter constructor's parameter is now nativeNetworkDetails rather than infoPair. The named argument in the native builder has to follow, and any other callers that pass it by name need the same update. The factory also renamed getAdUnitKey() to the adUnitKey property and networkSdk to adNetworkSdk. I should check that no other code still uses the old names.

Tests should pin down a few things:
- With in-app bidding set and a supported mediator, each of the banner, interstitial and rewarded entry points returns exactly one AdNetworkBridge whose inner object is not itself a bridge.
- When the mediator factory yields null, the SDK switch decides.
- For the Fyber, AppLovin and Unity pairs listed above, the result is a FallbackAdAdapter.
- The PANGLE interstitial is an AdNetworkBridge.
- GAM rewarded interstitial produces the same bridged AdMob type as ADMOB does.
- Unknown SDKs still return null.